The view-binding class for the VIP today-bill screen keeps its bound views and the search text watcher in fields named with long numeric suffixes such as view2131297448 and view2131297442TextWatcher. The names do not say which widget each field holds. That makes the bind and unbind logic hard to read and easy to get wrong when someone edits it, for example by clearing the wrong view or watcher. I want each field to be named for the widget it holds: the reload button, the all-bill button, the search input and its text watcher. Behaviour must stay exactly the same.

The binding constructor finds three required views. The reload_btn and all_bill_btn views each get a click listener that forwards to the activity. The search_input view gets a focus listener and a text watcher. Each view is stored in a field so that unbind can detach its listeners later. In unbind, the class clears the two click listeners and the focus listener, removes the text watcher from the search field, nulls every field, and only then calls super.unbind(). All of this works. The problem is the field names, view2131297448, view2131296394, view2131297442 and view2131297442TextWatcher. They are opaque numbers. A reader has to match each one against the findRequiredView call to learn which widget it is.

I will rename the fields after their widgets: reloadView, allBillView, searchInputView and searchInputTextWatcher. Wrapping ids in constants or adding a lookup helper would add indirection for no gain, because each field is used in only a few places. The listener classes, VipTodayBillReloadBtnClickListener and the others, already carry descriptive names, so after the rename the fields match the rest of the class. The sibling binding classes for VipActivity, VipSettlementDocNetActivity and VipPaySummaryActivity get the same treatment. In those, the same numbers map to different widgets: in VipActivity, view2131297448 is the scroll-top view, while here it is the reload button. That is more reason to stop using the numbers as names.

The rename has to be complete and consistent. Each field appears where it is declared, where it is assigned in the constructor, and where it is cleared in unbind. The watcher field in particular must be the same object passed to addTextChangedListener and later to removeTextChangedListener, or the watcher would stay attached. The order in unbind stays as it is: each listener cleared before its field is nulled, then the base unbind last.

This is a pure rename, so behaviour must not change. A useful check is a test that binds to an inflated layout and then unbinds. After unbind, clicking the reload and all-bill buttons should not call onViewClicked, and typing in search_input should not reach the activity. A second unbind should still throw "Bindings already cleared."